The crash handler's constructor and `getInstance` take parameters called `cmtoken`/`token` and `appKey`, and the Javadoc describes them that way. Those names don't say what callers actually pass. Please rename the parameters and update the Javadoc so the arguments are clearly a device identifier and a user code. Behaviour must stay exactly the same.

Right now `getInstance(context, token, appKey, validityPeriod)` returns null for a null context. Otherwise, inside a lock on the class, it builds the singleton on the first call, and the private constructor passes `cmtoken` and `appKey` straight into `new FeedbackInfo(...)`. The two strings never get a meaning inside this class. It only relays them, and that is why the misleading names stick around. The arguments are probably a device id and a user code, going by how `FeedbackInfo` takes them, but I should confirm that order in `FeedbackInfo`'s constructor before renaming.

This is purely a rename. Argument order and types stay the same, so existing callers compile unchanged, and I don't need wrapper overloads or a new API. The Javadoc note that only the first successful call's values are used must stay, with the new names. There's no logic to test beyond what already exists. A sanity check can confirm that the values given to the first `getInstance` reach `FeedbackInfo` in the same positions, and that later calls still return the same instance.